The Robolectric tests of the ecredit app each carry their own private way of reaching a query screen and working it. QueryHubTest has its own search, row-button and all-services tile opener. CreditListsTest has its own listed-data, home-hub, search and row helpers. PaidQueriesTest tracks login state itself. These copies have drifted apart: some log in only when asked, some always do, and some wait for the list while others don't.

The shared test base should let any test open a tile from the home grid or from either all-services grid. It should log in and accept the agreement only when the app asks. It should also search a hub, press a history row's button, read a view's text and tap a row of the Me tab's menu. The suites should then shrink to what they actually check.

Today openTile in AppTest only handles the home tab. It taps the label in R.id.gv_FunctionBar and calls logIn unconditionally. It then accepts the agreement when the account's approve is "0". Tests that start from the all-services tab (R.id.rb_classify, then gridA or gridB) can't use it, so QueryHubTest wrote openService and CreditListsTest wrote listedHub. listedHub already checks peekNextStartedActivity against LoginActivity before logging in, because a second visit in the same test runs while already logged in. That check is the piece openTile lacks.

I'll give openTile a grid id as its first argument. For gv_FunctionBar it taps as before. Otherwise it clicks rb_classify, idles, and uses tapTile on the chosen grid. I expect tapTile to already handle scrolling a grid so an off-screen tile is laid out, as openService did by hand with setSelection and idleFor; that is worth a look. Then it logs in only if the next started activity is the login screen. The approve check stays as it is. The alternative is keeping a separate openService beside openTile, but that keeps two login policies, which is the drift I want gone. The LoginActivity comparison fits this case better than a logged-in flag like PaidQueriesTest's loggedIn field, because it reads what the app actually did.

The smaller helpers move up as public statics. search resets ShadowToast first, so a test can assert the toast its own search produced. CreditListsTest's version didn't reset and also returned next(hub), so its round now calls search and then next(hub) separately. rowButton now waits until the list's texts contain the row before scanning the children. The old QueryHubTest copy scanned at once and could miss rows still being loaded. text(activity, id) returns a TextView's string. tapRow scrolls R.id.lv_header to its last item and idles 100 ms before tapping, so every row of the Me menu is laid out. Needing LoginActivity and ListView means two new imports in AppTest.

Edge cases: peekNextStartedActivity may return null if the tap started nothing, and the chained getComponent call will then fail with a null pointer. That is acceptable, since a tap that opens nothing is itself a failure. rowButton clicks only the first matching child, and only among laid-out children, so a row below the fold would throw. The assertion message now says "not in one row of" to make that clearer. CreditListsTest's row helper confirmed the price dialog after btn_to_update. That confirm probably has to move into the test's round now that rowButton doesn't do it.

Then the suites lose their copies and unused imports (StartTest, GridView, Duration, ShadowToast and so on). PaidQueriesTest calls openTile(R.id.gv_FunctionBar, …) instead of hub(...). Other callers of the old three-argument openTile need the grid argument too. The existing tests are the check. Opening 上市数据 from gridB twice in one test must skip login the second time. The all-services 欠税 tiles near the grid's end must still open. The individual query's short ID must still show 身份证号码格式不对, which relies on search resetting the toast.